The view holders in the product list adapter, and similar classes elsewhere in the app, still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `ProductListHolder`, nine fields are wired up: `topLayout`, `topInterval`, `title`, `itemLayout`, `nameView`, `priceView`, `contrastLayout`, `contrastIcon` and `contrastText`. Each one casts the `findViewById` result to `LinearLayout`, `ImageView`, `TextView` or `RelativeLayout`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field it is assigned to. The cast adds nothing, and the IDE flags it as redundant. Dropping it gives the same bytecode-level behaviour. If the id resolves to a view of a different class, it still fails with a ClassCastException at the assignment. The one place inference would not work is a call used as a bare expression or passed to an overloaded method. Every lookup here is a plain field assignment, so that case does not arise.

I am applying the same cleanup across the other adapters and views: `ProductCompareAdapter2`, `ProductDetailSeriesProductView`, `SummaryCompetView` and `ProductRankingAdapter`. That keeps the style consistent. Locals declared with an explicit type work the same way. A compiling build plus the existing list screens rendering is enough to confirm nothing changed. No new test is needed, since behaviour is identical.